The scene widget's operation bookkeeping is hard to follow. The calls the widget manager makes into the operation manager are named as if each one actively refreshes, removes or clears "operations". In practice the widget manager is only reporting widget lifecycle events (reset, widgets added or updated, widgets deleted, widget disabled) and asking for per-widget operation info to be brought up to date. The operation manager is being reshaped around that role. The widget manager should report those same events through the reshaped interface, so the two stay in sync and the intent of each call is clear.

The widget manager reaches into SceneWidgetOperationManager from a handful of lifecycle paths. `reset` saves the data store through `resetWidgets` and then resets operations. `addScenes2Widget` refreshes the operation for the temporary widget id, but only when `tempNeedOperation[0]` is true. Deleting widgets removes their operations. `onDisabled` clears the data store and then clears all operations. The update path stamps a new timestamp, puts the rebuilt info and refreshes the operation for that widget. `preHandle` covers the rest. If the launcher reports no ids, it clears the builder and all operations. Otherwise it refreshes matching ids, removes stale ones and refreshes newly seeded ones.

The operation manager is being reworked so that its entry points describe what the caller is reporting rather than an action on some "operation" object. There is a reset of its operation data, an update of a single widget's operation info, a notification that widgets were deleted, and a plain clear. Its own changes are elsewhere. This file only has to follow the new names, and each old call maps one-to-one onto a new one with the same arguments.

I could keep the old method names on the operation manager as thin aliases and leave this file alone. That would leave two vocabularies for the same behaviour, and the misleading names would stay at the call sites where readers actually meet them. The point of the rework is that the callers read as lifecycle notifications, so I update every call here instead of layering compatibility shims on top.

Ordering and conditions must not drift while I touch these lines. In `preHandle` the deleted-ids notification still runs before `builder.removeInfo` for each stale id, and only when `idsToRemove.length > 0`. The empty launcher array still clears both the builder and the operation manager. New ids are still seeded with an empty `SceneCardInfo.Info` before their operation info is updated. In `addScenes2Widget` the update stays behind the `tempNeedOperation` flag. Apart from the calls in `reset`, `onDisabled` and the delete path, these calls still sit inside the `saveData` lambdas, so whatever threading or reentrancy that implies is unchanged. The operation manager's new methods should probably tolerate being called from there, and that needs a look on its side.

Beyond this file, the operation manager itself has to expose exactly these four entry points with compatible signatures. One takes a single int id, one takes an int array, and two take no arguments. Any other callers of the old names elsewhere in the project need to be found and moved too, or the build breaks.

A test should pin down the mapping from lifecycle event to operation-manager call. Reset should trigger one operation-data reset. An update should trigger an info update for exactly that widget id. Deleting widgets should report exactly the deleted ids. Disabling should clear. For `preHandle`, it should cover three cases. An empty launcher array clears everything. A mix of stored and launcher ids reports only the stale ids as deleted and updates info for both the surviving and newly seeded ids. When no ids are stale, no deletion notification is sent.